Server URL normalization goes through kotlin.text.StringsKt.Q0, an opaque name that reviewers have to look up to learn that it strips trailing slashes. The primary server URL and each backup URL should be trimmed through a call that plainly says it removes trailing '/' characters. Behaviour, including the http:// or https:// prefix check and its error message, must not change.

Today the form-submit path trims whitespace from the server URL, then passes it through StringsKt.Q0 with '/'. The comment above it says this is the "N0 then Q0 with '/'" sequence. The scheme check via a0 against "http://" and "https://" then either keeps the trimmed string or replaces it with a failure wrapping IllegalArgumentException("Server URL must start with http:// or https://"). The backup loop repeats the same steps for every entry in arrayList2. Q0 carries no meaning on its own, so I am replacing it with StringsKt.trimEnd(…, '/'), which names what it does.

This only holds if Q0 really is trimEnd with a char argument, stripping every trailing slash rather than just one. I need to confirm that before swapping, because any difference would change stored URLs. Another file applies the same trim to server URLs and needs the identical replacement so the two stay consistent. A nearby joinToString cleanup in the storage picker belongs to the same renaming effort. The comments that still mention N0/Q0 could be updated too, but that is optional. I am leaving a0 alone; it still needs a separate look. A test should pin down these cases: "https://host//" normalizes to "https://host", surrounding whitespace is dropped, a scheme-less URL yields the same IllegalArgumentException message, and backups normalize the same way.